When a freshman reopens the article reservation page of a publication, the articles they already reserved show as unpicked. Articles reserved earlier, whether still pending or already handed out, should show as picked, so the page matches the freshman's orders.

Right now, the 147459 response handler checks the code, shows an error if it is bad, and otherwise passes list.getArticles() straight to setData2. mPicked only fills when the freshman taps rows, so on a fresh open every row looks unpicked, even when the server already holds orders for some of them. Each article from DailyArticleLogic has a status. I read "1" as reserved and "2" as handed out, and both mean the freshman already has that article. Before setData2 runs, I can walk the list and add the id of each article with status "1" or "2" to mPicked. That way the rows bind with the right checked state and no second refresh is needed. I have to guard against a null article list. Other status values stay unpicked.

I'm seeding the set here instead of deciding per row at bind time. That keeps mPicked as the one source the save to 147460 reads from, so saving again without changes probably keeps the earlier picks. I still need to check that a freshman can drop a handed-out article and what the server does then. For the test, after the first reservation is saved, I reopen the fragment with the same message and assert that row 0 shows the R.string.checked text.